The text box widget and the game class contain leftover clutter that makes them hard to read and maintain. There are no-op casts of values that are already the right type, and there are stray string expressions whose results are thrown away. The cleanup should remove this noise and leave the widget's behaviour exactly as it is today.

In the TextBox property setter, several cases store `value` into fields such as fontId, scrollBarWidth, scrollBarColor, scrollBarMargin, scrollBarEnd and scrollBarStart through an `(int)` cast. `value` is probably already an int: the same switch assigns `scrollLine = value` and compares `value >= lineCount - visibleLines` with no cast at all. So those casts do nothing and can simply go. The line-wrapping code also has a bare `" \0".toCharArray();` statement whose result is discarded. It allocates an array and throws it away, so it is dead code.

I'm limiting this to dropping the redundant casts and the discarded expression. The `clearLines()` calls, the `scrollBarEnd` negative check and the return values all stay the same. The game class has the same pattern in its `"J".toCharArray()` calls and its needless Displayable/Object casts, so I'm cleaning those together. There is no behavioural change to test. The cleanup only needs to compile, and text wrapping and scroll bar setup should render the same as before.